The one-argument selector class still leans on cryptic helper names: it extends GW, implements zK, checks parameters through ZT.z, and returns kF0.a as its "nothing" value. Other lambda classes in the package are moving to readable names such as the Kotlin runtime's Unit and Intrinsics and a named base class and callback interface. This class should follow suit so readers can tell at a glance what each kind returns and checks. Every kind must behave exactly as before: same casts, same null checks with the same labels, same return values.

Right now SelectorFunction extends GW and implements zK. Its switch over kind does one of a few simple things per case. Some cases cast and return a field or call result. Some only cast, run ZT.z(value, label) and return kF0.a. Kinds 1, 2 and 19 just unbox their argument and return kF0.a. The comments describe behaviour in terms of kF0.a, so even the documentation carries the opaque name.

The need is readability and consistency. Neighbouring classes are on, or being switched to, LambdaBase with Function2, Function3 or Callback. They return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ContentLambda already casts its dark-theme callback to Callback where it used zK, and al implements Callback. So SelectorFunction has to implement Callback too, or it stops fitting wherever a Callback is expected. That forces the rename here as well.

I take ZT.z to be the parameter-null check and kF0.a to be the Unit singleton. The argument-name labels ("it", "$this$semantics", "$this$layout", "$this$null", "$this$execute") match the Kotlin convention for checkNotNullParameter. ContentLambda's checks on expression results map ZT.y to checkNotNullExpressionValue, and that pairing fits the same reading. I could keep the old helpers and only add comments, but that leaves two vocabularies in the package and does not fix the type mismatch with Callback. A straight one-for-one substitution is the least risky option. I replace each ZT.z with Intrinsics.checkNotNullParameter and each kF0.a with Unit.INSTANCE, swap GW for LambdaBase and zK for Callback, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The edge cases are the behaviours the comments promise, and they must not move. Kinds 1, 2 and 19 have no null check, only the unboxing cast, so a null argument still throws NullPointerException from unboxing. I must not add a check there. Kind 5 returns Boolean.FALSE, not Unit. Kinds 14 and 15 keep the cast of l to tk0, so a wrong type still throws ClassCastException. Kinds 16 and 21 pass Unit.INSTANCE as the value to p1.k and p2.k, keyed by yq0.r and yq0.q. That value must be the same singleton other code compares against, which holds only if kF0.a really was Unit. The labels must stay exactly as written, because they end up in exception messages.

Other places have to change in step. The comments that mention kF0.a should name Unit.INSTANCE. Wherever this class's invoke method is declared, probably further down the file, it needs to match what Callback expects. Every other class still on GW, zK, DK or kF0 should be checked as part of the same sweep, and any remaining references to those old types need a look before they can be dropped.

A test should pin down the per-kind results. Kind 0 gives the base context for a ContextWrapper and null for a plain Context. Kinds 1, 2, 4, 17, 18, 19, 20, 22, 24, 25 and 26 return the same Unit instance. Kind 5 returns false. Kinds 27 and 28 narrow 3.9 to 3. A null argument to a checked kind throws with the expected label, and a null to kind 1 throws NullPointerException.